The passport SDK logs through more than one helper: most modules use the base module's short-named logger, while some UI code, such as the trust-device dialog, uses a separate logger in the passportsdk utils package. Debug output is therefore split across helpers with different names, which makes logging harder to find, filter and control consistently. I want every module, including the signature-checking, JSON, encryption, interflow and dialog code, to log through one clearly named passport logger in the base utils package, with the same tags and messages as before.

Right now QYSignChecker imports PBLog from com.iqiyi.psdk.base.utils and calls PBLog.d with the tag "SignChecker": a plain message when AUTHORIZED_CALLERS is empty, and a format string with arguments for the caller package name and sign and for the exception message in getCallerPackageName. SignChecker, PsdkJsonUtils, LoadingProgressDialog, PsdkEncrypt and InterflowApi follow the same pattern. AddTrustDeviceDialog instead uses PassportLogger from com.iqiyi.passportsdk.utils. The need is not a bug in any single call but the split itself, which leaves two names for one job.

I am moving every call site to a single PassportLog in com.iqiyi.psdk.base.utils rather than keeping PBLog as a thin alias. An alias would keep both names alive and let new code keep choosing either. Placing the logger in the base utils package means both passportsdk and baseui code can import it, as they already import PBLog. PassportLog must provide the same overloads the callers use: d(tag, message), d(tag, format, args...), and debug(tag, message) for InterflowApi. Tags, message text and format placeholders stay exactly as they are, so log output should read the same. Whether PBLog and PassportLogger can be deleted, or still have callers in files I have not touched yet, still needs a look.

Beyond the files above, other modules probably reference PBLog too. A project-wide search for both old names should come back empty. The checks I want are that everything compiles, that no old import remains, and that formatted calls such as "callerPackageName:%s callerPackageSign:%s" still fill in their arguments. The checks should also confirm that a null e.getMessage() passed as the message does not throw inside the logger.